The ad config test checks that shown ads are dismissed and removed from the content view. It does not check that the Facebook ad's on-screen duration gets logged. I want the test to confirm that this duration is logged exactly once when the ads are closed, so a missing or duplicate log is caught.

In the test that closes the shown ads, closeShownAds is called. The test then asserts that the listener heard "dismissed admob", "dismissed startapp" and "dismissed facebook", and that the content container has no children left. Nothing checks the duration logging for the Facebook ad, whose id appears to be "40". The tracker probably writes a message starting with "40: " under the "ads" log tag. A regression that drops this log, or writes it twice, would pass unnoticed.

Under Robolectric, ShadowLog captures log calls. So I can filter ShadowLog.getLogsForTag("ads") for messages starting with "40: " and assert the count is exactly 1. Asserting an exact count, not just presence, pins down the "once" behaviour. I match on the prefix only because the duration value after it varies. This needs only an import of ShadowLog in the test file. Whether the tracker really uses that tag and format still needs a look in the tracker code.